The required-courses fragment crashes when the course-list request fails after the fragment has already been detached from its activity. Its memory-callback registration can also repeat when the view is recreated. Failures should quietly do nothing once the screen is gone, and callbacks should be registered only once.

In getSelCouCenterAll, the failure callback calls getActivity().runOnUiThread to hide the progress view with completeLoading. The request is asynchronous, so by the time it fails the user may have left the screen. Then getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity. If it is null I return early, since there is no UI left to update. Otherwise I post the Runnable as before. The success path probably has the same pattern and needs a look.

In onCreateView the MemoryBoss is created and registered whenever the SDK is at least 14. If the view is inflated again while the fragment instance lives on, a second MemoryBoss gets registered and the first one's reference is lost. onDestroy presumably unregisters only the current one. Guarding on memoryBoss == null keeps registration and unregistration paired one-to-one. A test should fire failure() after detach and expect no crash, and should recreate the view and check that only one registration happens.